Invoice dialogs such as batch issuing or red-flushing of vehicle invoices need a 数电 (all-electronic) account dropdown. It should list the issuing accounts registered for the seller's tax number and preselect either a given account or the default one. Users should not have to pick the account by hand every time.

SelectDeviceUtil already holds the shared helpers these dialogs use for device selection, such as closing the view when nothing can be chosen. Nothing there fills an "account" dropdown for 数电 issuing. The new batch flows need one, because doBatchVehicleInvoice records both a device number and an account on each invoice. I add a static helper next to the device logic. It takes the form plugin, the tax number and an optional account. It gets the accounts for the tax number through AllEleAuthHelper.getAccountByTaxNo and getAccountList. The Pair it gets back carries the default account as its key and the option map as its value. It pushes the map into the dropdown with ViewUtil.setDropDownViewData.

The edge case is a null or empty account. In that case it falls back to the default key rather than leaving the field blank. An account passed in is set as given, without checking that it is in the list. A test should open a dialog with and without a preset account and check the selected value. It should also check that the option list matches the accounts for that tax number. The callers in the dialog plugins still need a look to wire this in.